Two socket flows misbehave. First, during slave pairing, leaving the "wait for the slave to turn on" step with Back does not stop that step's server polling. The stale poll keeps running and may time out in the background. When the user continues again, a slave registered after that point should be picked up, and the edit screen for that new slave should open. Second, when the service refuses to create a slave on the add-slave screen, the screen shows nothing. The user should get the standard "error occurred" message, and the screen should stay open so they can retry.

FragmentStepThree builds a new Ticker every time its view is created. The comment there says the poll runs until a pairing is found, the timeout fires, or onCancelPaired stops it. Nothing ties the ticker to the view's lifetime. When the user backs out of step three, the view is destroyed but tickerService keeps polling. Returning to the step creates a second ticker, so two polls can run at once, and the orphan's callbacks act on a view that no longer exists. The fix is to stop tickerService in onDestroyView and update the comment to name the view's destruction as a stop condition.

I could make onBackPressed in the hosting activity call onCancelPaired(true) instead. That only covers one way out of the fragment. onDestroyView covers every path, because a new ticker is created with each view anyway. Stopping a ticker that has already stopped, after a found pairing or a timeout, probably does nothing, but I should check that Ticker.stop is idempotent.

In ActivityAddRosettSlave, the onCustomFailure callback for slave creation is empty. I'll show R.string.error_occured as a long Toast there. The activity does not finish on failure, so the user can retry. I'll leave the view state alone apart from that.

The tests go into SocketRulesTest. The pairing test opens the pairing flow and advances twice with btnContinue to reach step three. It keeps a reference to that fragment, presses back, and asserts through reflection that its tickerService is no longer started. It then continues again, idles for a while, and pairs a new slave on the fake server. It waits for the activity started for result and checks that the Socket in ROSETT_BUNDLE_NAME carries the new slave's socket_id. That proves the fresh poll works and the stale one did not interfere. The second test builds ActivityAddRosettSlave and makes the server fail the next call with 500. It clicks create, waits for the error toast text, and asserts the activity is not finishing. Both tests need the Robolectric, ShadowToast, Ticker and ActivityAddRosettSlave imports.